The analytics callbacks for the manage-documents feature have generic UI-sounding names like select, deselect, expand, collapse, share, track, refresh and clearSelection. None of these names matches the event it logs. For example, collapse records a contact-us click, share records the joint-account pop-up, and clearSelection records an API error. Anyone reading a call site has to open the logger and check the comment to learn what gets reported. Please rename every callback so its name states the analytics event it sends. Keep the event IDs, payloads and call timing exactly as they are.

Today DocumentEventLogger implements the DeliveryOptionActions interface. Each override sends one ManageDocuments or manageDocuments event, and a comment inside the method gives the event ID. The method names don't line up with those events. select logs nonPersonalUnableToChangeOnline. deselect logs turnPaperOff. open and save log the paper-off and paper-on confirmations. track and dismiss log the declaration cancel and confirm. highlight logs the declaration info being expanded. unhighlight logs the paper-on screen being viewed. Three callbacks take no single option: refresh logs an empty API response, clearSelection logs the API error, and showOptions logs the relationship-groups view with the whole list. The code works, but the names read like list-widget gestures, so a call such as documentEventLoggerProvider.collapse(clickedDeliveryOption) in the contact-us handler misleads the reader.

The fix is a pure rename, driven by the existing comments. Each method gets a log-prefixed name taken from its event: logContactUsClicked, logApiError, logEmptyResponse, logRelationshipGroupsViewed, logPaperOffCompleted, logPaperOnCompleted, and so on. I considered leaving the names and adding more KDoc, or adding a second interface that maps the old names onto the new ones. Both keep the misleading names at the call sites, and those call sites are where the confusion happens. The interface is only used for event logging, so renaming it in place is the cleanest option.

The bodies must not change. Every logOption call keeps its event ID string, including the inconsistent capitalisation between "ManageDocuments:" and "manageDocuments:". It also keeps its actionValue or eventValue and its logSetting flag. Analytics dashboards probably depend on those exact strings, so I won't normalise them here. The KDoc on the paper-off confirmation says it and save use the "event" key rather than "action". That note has to refer to logPaperOnCompleted now. The interface's class comment lists the three non-option callbacks by name, so it needs updating too.

The interface is Java and the implementation is Kotlin, so every override has to be renamed in both at the same time or the build fails. I also need to update the callers I know about. DeliveryOptionsViewModel uses the relationship-groups, joint, non-personal and contact-us calls. DocumentsProvider uses the API-error and empty-response calls. ActionButtonOnClickFunction uses turn paper off/on and the no-email/no-postal-address calls. BottomSheetCancelOnClickFunction uses the declaration-cancel and fee-cancel calls. The remaining callbacks, such as the fee confirm, declaration confirm, info expand, screen-viewed and completed events, are probably called from other turn-paper screens and click functions. A project-wide search should find those, along with any test fakes or mocks that implement DeliveryOptionActions.

I have to be careful with the mapping, because several old names are close to each other. In the bottom sheet, track goes to logPaperOffDeclarationCancelled on the online branch and apply goes to logPaperOnFeeCancelled on the paper branch. In the action button, confirm goes to logPaperOffNoEmail and cancel goes to logPaperOnNoPostalAddress. If I swap any of these, the code still compiles but sends the wrong event, so I'll check every new name against the event ID comment in the logger.

For tests, each renamed method should emit exactly the event ID and action or event value it emitted before. The existing logger tests probably only need the method names updated, and their assertions should stay the same. The caller tests should confirm that the right branch calls the right method. A Joint relationship should hit logJointUnableToChangeOnline and NonPersonal should hit logNonPersonalUnableToChangeOnline. A non-2xx fetch or update should call logApiError. An empty fetched list should call logEmptyResponse.